On the duplicate controller page, the target controller code field validates edits wrongly. It always treats typed text as added at the end, so it rejects valid edits in the middle, replacements of a selection and deletions. The page's composite also does not stretch horizontally as intended.

The verifyText listener on txtTargetComponentCode builds its candidate as getText() plus e.text. That is only right when the user types at the very end with nothing selected. A VerifyEvent gives a range from e.start to e.end that is about to be replaced, so pasting over a selection, typing in the middle, or replacing characters is checked against a string the field will never hold. Deletions arrive with an empty e.text, so the check sees the unchanged text. I build the real resulting text by taking current.substring(0, e.start), then e.text, then current.substring(e.end), and check that against IFourglStudioDomain.CONTROLLER_CODE. Separately, I let any edit with empty e.text through without the domain check, so the user can always clear the field. A test should cover a mid-string insert, a selection replaced by an invalid character, and a delete.

There is also a layout bug. compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so the composite probably does not fill as meant. GridData.FILL is the correct alignment value, and it should make the composite stretch horizontally as intended.